The game-over tests in GameOverTest have Javadoc comments that begin with "Job 11:". That is an internal work-tracking label and means nothing to a reader of the test code. The comments should just describe the behaviour each test checks, so the documentation stays clear without the planning context.

Two test methods in GameOverTest, outOfFuelShowsTheResultsAndSavesThem and resultButtonsWorkOnceFadedIn, start their Javadoc with "Job 11:". After the prefix, the sentence already says what the test checks. The first covers the results screen and saving the score to stars, galaxy total, best score, distance and leaderboard. The second covers the play-again and main-menu buttons after the fade-in, and a lower score keeping the best. So the prefix adds nothing. It will also go stale or confuse people once that label stops meaning anything.

I'll drop the prefix and capitalise the sentence that is left. Rewording the descriptions isn't needed, because they are accurate as they are. Nothing in the test logic changes, so no new test is needed. Other test files probably carry similar "Job N:" prefixes and need the same cleanup. That is worth a search across the project.